In the click handlers that open the knowledge list, the local holding `KnowledgeListActivity.Companion` is declared as a generic `ActivityStarter`. The declared type should match the companion's own type, so the handlers stay correct and readable and compile against the companion as it is now.

Both handlers, the header branch checking `titleRes == 2131952220` and the `KnowledgeItem` branch, first call `fragment.openUrl`. Each then stores `KnowledgeListActivity.Companion` in a local (`knowledgeCompanion` or `knowledgeCompanion2`) typed as `ActivityStarter`. After that they null-check the companion and the host activity with `getClass()`, and the second one also reads `categoryId`. Typing the local as `ActivityStarter` probably only works if the companion is, or still is, that type. Companion-specific calls through the local would not resolve against the broader type. The other changes that go with this also retype or re-point fields (`listener`, `owner`), so this looks like part of the same alignment.

I'll declare both locals as `KnowledgeListActivity.Companion` and leave the rest of each handler alone. I could cast instead, but the narrower declared type is simpler and needs no runtime check. Whatever each handler calls on the companion after the `getClass()` checks still needs a look to confirm it resolves on the companion. A test should tap the header and tap a knowledge item and check that the list activity launches, in the second case with the item's `categoryId`.